When the distributed runner's start or status request returns an empty response instead of nothing, the run is not treated as failed. An empty start reply goes on to polling, and an empty status reply becomes an empty status string that matches no terminal state. Empty replies should count as FAILURE, so a broken controller run ends promptly and reports as failed.

In DSahiRunner, the start request is checked only for a null result from Utils.readURL. Each polling reply is mapped to "FAILURE" only when it is null too. If readURL returns a zero-length array, for example when the server answers with an empty body, the start check passes. Polling then sets status to an empty string, which matches none of SUCCESS, FAILURE, USER_ABORTED, ABORTED_TIMEOUT or INTERNAL_RETRY. So the loop keeps going and never counts a retry, and it probably never ends. I'll treat a zero-length reply the same as null in both places. I'm not changing readURL itself, because other callers may depend on the difference between null and empty.

Other changes going with this, in DSync's getConfigDestFolder path handling and the RunJobsTest copy location, are separate and need no changes here. A test should fake an empty body for the start and getStatus calls and check that the runner returns "FAILURE" instead of looping. It should also check that a non-empty terminal status still passes through unchanged.